The app can crash if I open the product list filter, tap the pane that loads subcategories, and then leave the filter screen before that request comes back with an error. The failure callback runs after the screen is gone and still tries to show a toast. Leaving the filter early should be harmless even when the subcategory request fails, and a test should protect this.

FilterSubCategory sends an asynchronous call for the subcategories. In the failure paths, both the non-successful response branch and onFailure, it calls Toast.makeText(getContext(), ...) without checking anything first. If the user backs out of the filter activity before the response arrives, the fragment is detached and getContext() returns null, so building the toast probably throws. The smallest fix is to guard each of these toasts on getContext() being non-null. The message is only for the user, and with no screen left to see it, dropping it is fine. Cancelling the Call when the fragment is destroyed would also work, but it means keeping a reference to the call and adding lifecycle handling. The null guard covers both failure paths directly and leaves the success branch alone.

The test needs to reproduce the real sequence. I sign in, open the sports nutrition list, click the filter, and build ProductListSearchFilterActivity through an ActivityController from the intent that was started for a result. I make the next /categories/categoryWithSubCategory request fail and click the second pane item. After executing the pending fragment transactions, I pause, stop and destroy the activity. Then I wait about a second so the failure callback can run against the detached fragment. The test passes if nothing crashes.